After a user logs in with a phone number and SMS code, starting the app again should land them on the home screen, still logged in as the same user, with their name shown on the me page. The phone-login tests check only what the login stores at the time, never what a restart does with it. A restart is what users hit every day, so the path from a fresh start through the welcome screen needs to be pinned down too.

The phone-login tests in this class drive the login page: type a number, send the code, type the code the fake server sent, tap login. Afterwards they check the cached flags, such as is_student and is_login being true and is_vister being false. None of them closes the app and starts it again. So nothing shows that those cached values are enough for WelcomeActivity to send the user to HomeActivity, or for the me page to show the right person.

I want an end-to-end scenario. It logs in the same way with a fresh number, 13800000007, and reads the expected Identity from ServerData (mainIdentity of personByPhone). It closes every screen, then launches WelcomeActivity with a plain Intent and follows it to wherever it goes. Starting from the welcome screen, not from HomeActivity directly, matters because the welcome screen is what decides from the cache whether the user is logged in. The test then asserts that it lands on HomeActivity, opens the me tab, lets AppWorld settle, and checks two things: tv_nike shows identity.name, and SystemManager reports identity.userId.

Reaching the me tab by position, child 5 of home_tab_bar and then its first child, is brittle if the tabs are reordered. I still need a look at whether the bar offers anything better. SystemManager is probably a process-wide singleton that screens.closeAll does not reset, so the userId check alone may not prove the id came back from the cache. The name on the me page is the stronger check. The test needs imports for ViewGroup, AppWorld and WelcomeActivity. If it fails, the welcome and home startup path is what to examine next.